The form library's element API has been reworked so that each element carries one value type, fixed when the element is created. The address-detail form for creating a building no longer fits it. It keeps its items in an untyped list. It passes explicit type arguments to chained setters such as setDisplayValue and setValueToServer. It imports extValueToServer from the app module, but that helper now belongs to the form library. The form should build against the reworked API. The city picker and the business-area/road double picker should behave and send the same values to the server as before.

Right now the companion's create function collects elements in a mutableListOf<Any>. The city PickerElement is created with CityData, yet setDisplayValue still repeats <CityData>. The business DoublePickerElement is created with only the left type, CityAreaData. The right type appears later, through setRightData<CityAreaRoadData>. setDisplayValue and setValueToServer then both spell out DoubleValue<CityAreaData, CityAreaRoadData>. Those per-call type arguments were needed when the setters were generic on their own. Under the reworked library the element's type is decided at creation, so the setters should infer their lambda types from it. Under that design a right-hand type can no longer be introduced halfway through the chain.

So I pass both type arguments, CityAreaData and CityAreaRoadData, to DoublePickerElement.createInstance. I drop the explicit arguments from setRightData, setDisplayValue and setValueToServer. I also type the items list as Element<*>, which matches the other Kotlin forms moving to mutableListOf<Element<*>>. I considered casting each element to keep the old calls, as CreateBookForm still does in places with "as Element<Any>". It would hide type errors, and with the element typed up front the casts aren't needed here. The extValueToServer import moves to com.brarato.form.ext. The existing Convert<Element<CityData>, ...> arguments stay as they are, since they already name the element by its value type.

Behaviour must not shift. onLeftSelected still calls setRightData with the chosen area's cityAreaRoadDataList, and does nothing when getLeftValue is null. The element starts with defaultLeftData options and no value, so the required rule still forces a pick. With no selection, the server map stays empty. A test should build the form and check that "cityId" is sent as the selected city's cityId. It should also check that an unselected business picker contributes no entries. Other forms have to be updated the same way, including the Java CreateHouseDetailForm with its explicit PickerElement.<T> calls.